In the payment flow sheet, the Brarilia Pay slider and the "get fuel code" button do nothing when used. Only the back button responds, so a user cannot pay or reserve fuel from this section. Completing the slide should show progress, then pay with the selected payment method, or reserve fuel if none is chosen. The fuel-code button should reserve fuel.

In this branch of `PaymentFlowFragment`, `section.buttonGetFuelCode` and `section.buttonBrariliaPay` are hidden with `gone()`, and only `section.buttonBack` gets a handler (`dismiss()`). Neither action button is wired, so whenever they are made visible the slide and the tap go nowhere. They are probably shown later depending on state, and I still need to check where that happens. I attach the handlers here anyway, next to the back button, so they are ready whenever the buttons appear.

The pay control is a slider, so a plain `onSafeClick` is the wrong fit. I use the `setActions` extension from `checkout.extension` instead. `onSlideAnimationStarted` gets `ShowReservationSlideAction(viewBinding)`, which swaps the slider for the progress indicator. `onSlideAnimationEnded` starts the payment, so it fires only after the slide has completed. At that point, if the state carries a `paymentMethod`, I call `checkoutViewModel.payWith(paymentMethod)`, which covers Google Pay, the location check and the reservation. Otherwise I call `checkoutViewModel.reserveFuel()`. The fuel-code button reuses the existing `CheckoutFragmentActions(this, 17)` rather than a new path, so its behaviour matches the fuel reservation elsewhere.

Tests should pin down four things:
- A completed slide with a method calls `payWith` with that exact method.
- A completed slide without a method calls `reserveFuel`.
- The start callback shows the reservation progress.
- Tapping the fuel-code button invokes action 17.